The project manager's method names say the opposite of what they do. Clicking a template calls something named "delete", and deleting a project calls `openProject`. Nothing misbehaves at runtime, but anyone reading a call site is misled. The names should match the real behaviour, and every caller should read correctly.

In the presenter today, `onTemplateClick` passes the template's name to `ProjectManager.deleteProjectAsync(String)`. That method shows the loading indicator and submits a task that loads the template; the task's class name, `ProductIdRunnable`, is unclear. The DELETE branch calls `openProject(Project)`, which shows loading and submits a `RemoveProjectTask`. `loadProjectAsync` similarly submits a vaguely named `StringApplyTask`. So the behaviour is right and only the names lie. I am renaming the methods and the task classes rather than swapping the calls at the sites, because swapping them would actually turn template clicks into deletions.

Once renamed, the delete name takes a `Project`, and the old `String` version becomes the template loader. No overload is left with a misleading meaning. Every caller must move: this presenter, the other projects presenter, and the tests that open the blank template or delete a copied project. The DELETE branch still trims `projects` at `selectedIndex` right after submitting the task, and that stays as it is. Tests should pin the behaviour the names now describe. Loading "blank" should reach `Screen.LAYER`, and deleting a copy should make its directory disappear and drop it from `listSavedProjects`.